The audio compression screen ignores the output format the user picks. The format dialog updates the label, but the compressed file still comes out as mp3. The dialog also stays open after a choice is made. Separately, the QQ share callback in this activity no longer matches the Tencent SDK listener, so the screen needs to work with the real `IUiListener`/`UiError`/`Tencent` API. The goal is that the chosen format is what gets written, the dialog closes after selection, and share results still reach this screen. Otherwise users get files that differ from what they selected.

Right now `compressAudio()` sets `outfmt` to the literal "mp3". The file name is built from a prefix, a date-time part and that format. `onFormatSelected` does store `formatBean.fileName` into `targetFormat` and shows it in `tvFormat`, but nothing downstream reads `targetFormat`. So whatever the user picks, the output is mp3 and the label is misleading. The smallest fix is to read `outfmt` from `targetFormat`. Its default is "mp3", so anyone who never opens the dialog gets the same result as today. Because the extension is derived from `outfmt`, the extension should also match the container the compression step writes. I still need to check that the rest of the command doesn't hard-code mp3-specific codec options that would break for other entries in `formatList`.

The dialog never closes because `onFormatSelected` only updates state. I'll call `formatDialog.dismiss()` there. If `FormatDialog` already dismisses itself on click, a second dismiss should be harmless, but I'll confirm that.

The share listener is the other half. `shareListener` overrides `c`, `a` and `b`, and `onActivityResult` calls `pb0.f`. Those names don't line up with the Tencent SDK. I'll alias the imports to `com.tencent.tauth.UiError`, `IUiListener` and `Tencent`, keeping the local names `ld0`, `ll` and `pb0` so the rest of the file reads the same. Then I'll rename the overrides to `onComplete`, `onError(UiError)`, `onCancel` and `onWarning(code: Int)`. Error logging moves to `errorDetail`, `errorCode` and `errorMessage`, and result routing uses `onActivityResultData`. Behaviour stays as it is: a completed share still advances the QQ counter and compresses, and the other callbacks only log. The same import swap is needed in the sibling activities that share this listener pattern, which are changing at the same time.

The inline click lambdas for `rlFormat` and `viewConfirm` move into shared dispatcher classes, `sc(this, 8)` and `ViewClickDispatcher(this, 9)`. Those are the same kind of indexed dispatchers the other activities are moving to, rather than keeping per-screen lambdas. Those classes live outside this activity, so whatever they touch has to be reachable. That means `mediaPlayer` and `formatList` become `@JvmField`, `formatDialog` and `compressAudio()` lose `private`, and `INITIAL_FLAG` becomes a public const. I'd rather widen visibility than keep a second copy of the confirm logic here. I'll leave a short comment at the `viewConfirm` site so a reader knows the confirm path can open `CommentDialog` instead of compressing. I still need to check that the dispatcher reproduces the existing routing for the confirm button, including the share branches that pass `shareListener`.

`onVipClick` in the comment-dialog listener is no longer an override, which suggests `CommentListener` doesn't declare it. It stays as a plain method, the same as in `ImageFormatActivity`. Whether anything still calls it needs a look.

A test should check several things. Picking a non-mp3 format and confirming produces a file whose extension is that format and whose content actually decodes as it. Never opening the dialog still produces an mp3. Selecting a format closes the dialog and updates `tvFormat`. On the share side, a simulated `onComplete` should still trigger compression, and `onError`/`onCancel`/`onWarning` should not. `onActivityResult` should forward to the SDK with `shareListener`.